The shared per-screen context exposes the Android Context as a one-letter public field named `a`. Its own javadoc has to explain what it is. Callers end up reading like `getContext().a.getSystemService(...)`, which says nothing. The field should carry a descriptive name so code that reaches the Android context reads clearly.

Today `ScreenContext` keeps the Android `Context` in a public final field `a`, set in the constructor next to `resourceLoader` and `factory`. The class comment even spells out "the Android context (a)" because the name says nothing on its own. I'm renaming it to `androidContext`. That avoids a clash with `Context`/`context` and makes the comment's parenthetical unnecessary, so I drop it. A getter would also work, but every other member here (`resourceLoader`, `variables`, `factory`) is a plain public field, so a field keeps things consistent.

Because the field is public, every reader has to change with it. `LockScreenRoot.pokeWakelock`, `ScreenElementRoot.load` and `WallpaperScreenElement.init` use it. I still need to search the project for any other `.a` access on a `ScreenContext`. While in `WallpaperScreenElement` I also give its single-letter fields readable names. This is purely a rename, so there is no behaviour to pin down. A clean compile plus the existing load and render paths are enough to confirm it.